Album art decoded a second time comes out at the wrong size. The first decode picks a sensible reduction for the screen. A later request for the same art bases its reduction on the previous, already reduced result rather than on the real image, so it can decode far larger than needed and waste memory. Art read through a content URI also leaves file descriptors and input streams open, and these pile up over time. Repeated decodes should pick the same reduction from the image's true dimensions, and every descriptor or stream opened for reading art should be closed.

AlbumArt keeps one BitmapFactory.Options instance, options, and uses it for every decode. createImage calls initializePropertyData, which runs the bounds decode once, records MIME type and size, and sets propertyDataInitialized in its finally block. createImage then works out inSampleSize from options.outWidth and options.outHeight. The existing comment already admits the problem: after the first real decode, those fields describe the last bitmap decoded, not the source image. So the second call to createImage divides an already sampled width by the bounds, gets a sample near 1 or below, and decodes the full-size image. The worst case is exactly the large art that needed reduction the first time.

My fix is to capture the original size once, at the moment the bounds decode finishes. I'm adding imageWidth and imageHeight fields and setting them from options.outWidth and outHeight in the same finally block that sets propertyDataInitialized. That block probably runs only once, because of the guard, so the values are never overwritten by later decodes. createImage then computes w1, w2, h1 and h2 from these fields. The swapped-orientation logic, which takes the min of the two max values, stays as it is. Another fix would be a second Options object reserved for the bounds decode. That touches more code, and the property data would still read from the shared one. Repeating the bounds decode on every call would fix it too, but costs an extra file or descriptor read each time. Two integers are the smallest correct change.

There is an edge case. Because the assignment sits in finally, a failed bounds decode still stores whatever options holds, which is 0 or -1. That is what the sample > 0 check already expects, so full-size decoding after a failure keeps working, and I'm updating that comment to name the new fields. A failure is also recorded permanently, just as propertyDataInitialized already marks it. The snapshot must come from the bounds decode alone, and nothing between that decode and the finally should decode again through options. That deserves a glance at the other branches of initializePropertyData.

The resource handling is the second part. Both the bounds decode and createImage open a ParcelFileDescriptor with openFileDescriptor and pass it to let, so nothing ever closes it. Switching to use closes it. In createImage the lambda does a non-local return of the decoded bitmap. Since use is inline and closes in its finally, the descriptor is still closed on that return, and BitmapFactory has finished reading by then. A bitmap decoded from it does not need the descriptor kept open.

In the factory path for files outside the cache directory, openInputStream(uri) is called only for its side effect. It probably checks that the URI can be opened and throws if it can't. The returned stream is thrown away without being closed. I'll close it right away with ?.close(), which keeps the check and drops the leak. The content-scheme branch below already uses use.

A test should call createImage twice on the same large image with the same bounds and check that both bitmaps have the same reduced dimensions. Before this fix, the second bitmap would be full size. A second test should use an image whose bounds decode fails and confirm it still decodes at full size. For URI-backed art, a StrictMode leaked-closable check, or a count of open descriptors across repeated decodes, would confirm that nothing is left open.